Events are posted through several different `EventDispatcher` classes from assorted packages across the app, some through `post` and some through `dispatch`. Subscribers then depend on which dispatcher a publisher happened to use. The address-repair link in `CtsMessageTextView` should publish `SelectAddressEvent` on the same shared bus as everything else.

Right now the `onClick` of the address-repair span in `CtsMessageTextView` logs, posts `SelectAddressEvent` through `event.EventDispatcher.getInstance()`, and then reports statistics. Other publishers import `EventDispatcher` from different packages: `eventdispatch`, `events`, `dispatch`, `bus` and `eventbus`. If these are separate instances, a subscriber registered on one never hears posts made to another. That inconsistency is the problem to fix.

The app is moving to greenrobot's `EventBus.getDefault()` everywhere, so I replace the import and the one `post` call here, and leave the logging and the statistics that follow untouched. Wrapping the old dispatcher would keep the split alive, so I don't. Two things still need a look. Whoever handles `SelectAddressEvent` has to register on `EventBus` with a `@Subscribe` method, otherwise the event is delivered to nobody. The greenrobot dependency also has to be available to this module. A test should check that clicking the span delivers exactly one `SelectAddressEvent` to a subscriber on the default bus.